In UserPropertiesCollector, the code that gathers calendar purposes for user properties uses meaningless local names, list and list2. A reader has to trace the loop to see what each holds. The names should say what they contain, and behaviour must not change.

Right now the collector loads all calendars from calendarRepository through loadAll().await() into a variable called list. It creates an ArrayList called list2, sized to that list, and fills it with each calendar's getPurpose() in load order. It then wraps list2 in CalendarPurposesProperty. The logic is correct and the comment already describes it: one purpose per calendar, duplicates kept. Only the names hide intent. I rename list to calendars and list2 to purposes. I considered swapping the loop for a map call, but that would change more than the naming problem calls for. So I leave the loop, the pre-sizing and the ordering exactly as they are.

The repository is still loaded twice, once for the count property just above and once here. I keep that as it is, since merging the two calls is a separate behavioural question. A test should check that the purposes property still lists one entry per calendar in load order, duplicates included. In a related cleanup, the AdRequestInfo constructor parameters are renamed to match their fields.